Workflow templates cannot carry the information the studio needs to present them alongside other project artifacts. A template has no record of where it lives or which project it belongs to. It also has no flags saying whether it has errors or warnings, and no collections for its messages, subprocesses or manual task nodes. Resource groups and node definitions are gaining similar location and validation state. Templates should carry that same state, so that tooling can show, filter and validate them consistently.

Right now WorkflowTemplateDTO holds its id, versioning and locking data and can clone itself, and nothing more. It has no idea of its file location, its owning project, or the result of validating it. ResourceGroup is getting path, systemId, projectName, hasErrors and hasWarnings, and NodeDefinitionDTO is getting a path. The template needs a matching set of state, so code that walks project artifacts can treat all three alike. Templates also have structure that the others lack: messages produced by validation, the subprocesses they reference, and their manual task nodes. Those belong on the DTO as collections.

I'll add private fields with plain bean accessors. That means isHasErrors and isHasWarnings for the booleans, to match the naming ResourceGroup uses, instead of inventing a different convention. I'll initialise the three sets to empty HashSets. Callers can then add to them without null checks, and serialization stays simple. NodeDefinitionDTO goes the other way, with lazy addMessage and addChild helpers. I'll keep this DTO to getters and setters for now, because the setters can still assign null and callers who need to append can use the getters. TemplateMessageDTO, TemplateSubProcessDTO and TemplateManualTaskNodeDTO must exist and be Serializable, since the DTO is serialized with a fixed serialVersionUID. Set and HashSet need to be imported if they aren't already.

One edge case needs a look. The existing clone method probably does a shallow copy, so a clone would share these sets with the original. I need to check whether copying template state elsewhere relies on independent collections. Tests should pin down that a new template has empty, non-null sets and false flags, that each setter round-trips, and that a template survives serialization with these fields populated.